The Dagger factory that builds `CheckoutService` refers to its Retrofit dependency through an unclear single-letter type, `p`, in the `retrofit2` package. Its comment also names an equally unclear `e.e` step. This makes the billing wiring hard to read and probably won't compile against the public Retrofit API. It should use the real Retrofit type, and its comment should name the actual null-check, so the billing DI graph builds and reads plainly.

The factory holds a `Provider<p>` and accepts one in its constructor and in `create`. It passes `retrofitProvider.get()` into `provideCheckoutService`, which takes a `p`. That method wraps `CheckoutServiceFactory.createCheckoutService(retrofit)` in `Preconditions.checkNotNullFromProvides`, yet its comment says the value goes through `e.e`. I will switch the import, the field, the constructor, `create` and the static method to `retrofit2.Retrofit`, and make the comment name `checkNotNullFromProvides`. Behaviour stays the same: one service per `get()`, built from whatever Retrofit the provider supplies at that moment and null-checked.

I am not adding an adapter or a cast at the boundary. The type needs to match what the rest of the billing module uses. `BillingComponentImpl.initialize` passes its `retrofitProvider` straight into `CheckoutServiceFactory2.create`, so that provider has to be a `Provider<Retrofit>`. I still need to check that `RetrofitProvider` and `CheckoutServiceFactory.createCheckoutService` use `Retrofit` too. The other billing DI files get the same cleanup with real library names. A test should show that `get()` returns the service built from the supplied Retrofit, and that a null from `createCheckoutService` fails fast.